Two fields of the task progress record have names that hide what they hold. The one called "stage" is actually the total caught weight in grams (stored scaled by 1000 and shown as kilograms). The one called "serialized" is actually the MD5 checksum used to validate a saved task. Anyone reading the validation, saving, loading or display code is misled and has to trace usage to understand it. Please give both fields names that say what they hold, everywhere they are used. The saved file format, existing saved tasks and on-screen behaviour must not change.

TaskProgress carries id, taskId, progress, stage, flags, startedAt and serialized. In this activity, the checksum helper joins id, taskId, progress, stage, flags and startedAt with "|" and hashes the result. Validation compares that hash against `serialized`. The serializer writes all seven values in order, with `serialized` last, and the parser reads them back into the same fields. The display switch for task types 1 to 6 shows `stage/1000.0` as the caught weight. Elsewhere, FishingTask adds fish grams to `stage` and finishes mass-type tasks when `stage >= totalWeight`. So `stage` is plainly the caught weight, and `serialized` is plainly the stored checksum. Neither name says so.

The cause is only naming, so the fix is a rename: `stage` becomes `caughtWeight` and `serialized` becomes `checksum`. I considered keeping the names and adding explanatory comments at each use. The fields are public, though, and they are read and written in TaskLoader, FishingTask, this activity and the tests. A comment at one site does not help a reader at another. Renaming the fields themselves fixes every site at once. I also keep the existing comments here, changing only the words that name the fields, except that the display comment's "the caught weight" becomes "the weight".

The important constraint is that nothing persisted changes. The checksum input keeps exactly the same values in the same order, so "1|7|3|2500|0|1000" still comes out of the example in the comment. Every checksum already stored in user_tasks.txt therefore still validates. The serializer and parser keep their positions: the weight stays at index 3 and the checksum at index 6. The comment in the checksum helper already warns that reordering fields breaks every stored checksum, so I update only the names and touch neither the order nor the separator.

Some edge cases carry over and should stay as they are. A null checksum is appended as the text "null" and read back as that text, so it never equals a computed hash. The parser sets the checksum only when `parts.length > 6`, so a line without it leaves the field null and validation fails. The display divides the weight by 1000.0, so 2500 shows as 2.5. Task types outside 1 to 6 leave the views untouched. None of this depends on the field names.

Other code has to follow, since the old names will no longer compile. TaskLoader sets the weight to 0 when it starts a task and assigns the checksum before adding the record to pending events. FishingTask adds weight, checks the total and recomputes the checksum, and its comments mention the old name. The PondTest fixture assigns the checksum before writing user_tasks.txt. It is probably worth searching the project for any other reads of `stage` or `serialized` on TaskProgress, including reflection or string-based access. Those would not fail to compile but would break quietly.

Tests should pin down that the rename is invisible outside the code. First, `taskChecksum` for id 1, taskId 7, progress 3, weight 2500, flags 0 and startedAt 1000 should give the MD5 of "1|7|3|2500|0|1000". Second, a record written by `serializeTaskData` and parsed back should keep the weight in the fourth slot and the checksum in the seventh, and it should validate. Third, a line saved before the rename should still load and pass validation. A record with a null checksum should still fail.